Every link a user taps inside a tab loads in the tab's own web view, even when it leads to a different site. Links that stay on the host of the tab's configured address should keep loading in the tab. Links to any other host should open outside the app, so the tab stays on its own site.

Today the tab's WebViewClient, ProgenitorDestruction, only shows load progress and runs the configured scripts once a page finishes. It never overrides shouldOverrideUrlLoading, so the WebView loads every navigation itself. To tell internal links from external ones I need a record of the allowed host. DomainWhitelist in knockattachment appears to offer an addUrl and an isHostAllowed. The constructor is the natural place to register the tab's own URL, which I take from tab.fitPlaneUtilisation().throwRiverAnterior(). In shouldOverrideUrlLoading I return false for allowed hosts so the WebView continues. For anything else I start an ACTION_VIEW intent on the view's context and return true.

Open points are worth checking. The whitelist is a singleton, so hosts from several tabs probably accumulate. That is acceptable, even desirable, but still needs a look. A URL with no activity to handle it would make startActivity throw. Only the String overload is overridden, and whether newer platforms route through it needs confirming. A test should pin down that a same-host link returns false and a foreign-host link fires the intent and returns true.